Tapping a sent contact card outside selection mode opens the message options through the adapter callback, but a freshly inflated row hands the callback no view. Anything anchored to it then fails. The callback should always receive the row that was tapped.

In getView, the row comes from the recycled convertView when one exists; otherwise a new view is inflated into vi and its ViewHolder is attached as the tag. The click listener on holder.top then calls onOpionClick with convertView, the method parameter, not the row actually being returned. For a newly created row, convertView is probably null. A recycled row works only because convertView and vi happen to be the same object. That is why the callback sometimes gets a null view.

I can't reference vi inside the anonymous listener, because it is assigned on more than one branch and so is probably not effectively final. I'll capture it in a final local, rowView, after the holder branch and pass that instead. I'm not using the View given to onClick, because that is holder.top, and the callback most likely expects the whole row. The selection-mode branch is untouched. A test should tap a first-time-rendered row outside selection mode and check that the callback receives the same non-null view that getView returned.